When a voter is added while the device is offline, an empty name should be rejected just as it is online. The user should see "Name is Empty", stay on the add screen, and nothing should be queued for later sync.

The add-voter screen, AddVoterDetail, probably checks the name only on the online submit path. Offline, it likely writes the voter straight into the local queue behind SyncAddUpdateVoterDatabase and closes. If so, a nameless voter waits to be replayed and then fails or produces a bad record later, with nobody on the screen to fix it. I want the same validation to run before the app decides between sending now and queueing. Checking on both branches separately would let them drift apart again. I still need to look at how the submit handler branches on connectivity to find where the check belongs.

The test opens the add screen from the list and switches the app offline. It clears edName and clicks txtSubmit. It then checks three things: the latest toast is "Name is Empty", the activity is not finishing, and getAllVoterListData() returns an empty list. That last check is the one that matters most, because a toast alone would not prove that nothing was queued.